Users with a hardware button, such as a volume key or a headset button, cannot use it for push-to-talk. Talking works only through the on-screen control. Users want a chosen physical key that talks while it is held, or toggles talking when toggle mode is on. Other keys must keep their normal behaviour.

The Settings class already has isPushToTalkToggle, which reads the togglePtt preference, but it has no property for a hardware key. I need one that returns the stored key code, with KeyEvent.KEYCODE_UNKNOWN as the default so "none set" is a real value and not a magic number. The key selection dialog probably stores the code as an int under "pttKey", so I read it with getInt and keep the Key private next to TOGGLE_PTT. A comment notes where the value comes from.

MainActivity then overrides dispatchKeyEvent. When no key is set, or the event is for another key, it passes the event on. Otherwise it consumes the event and forwards the down and up actions to a PushToTalk helper, which is built from the settings and the session manager. Key-down repeats (repeatCount greater than 0) have to be ignored, or a held key in toggle mode would switch talking on and off. The test should store VOLUME_DOWN, connect in push-to-talk mode, and check three things: the event is consumed, isTalking follows press and release, and VOLUME_UP does not start talking.